When a photo upload from the daily data screen is cut short because the activity pauses, the "uploading" progress dialog stays on screen, since neither result callback runs. The dialog should close whenever the upload ends, including when it is cancelled by the lifecycle.

In startPhotoUpload I show a ProgressDialog and then chain loadPhotoAsync, the upload request, the schedulers and bindUntilEvent(PAUSE) before subscribing. The binding means that if the activity pauses mid-upload, the subscription ends without calling the success or error handler. Whatever dismissal those paths probably do never happens, so the dialog is left showing. It may even leak a window when the activity goes away.

The cleanest hook is doOnUnsubscribe placed after the lifecycle binding. It fires however the subscription ends: completion, error or the PAUSE unbind. So I don't have to duplicate the cleanup in a lifecycle callback. I guard with a null check and isShowing(), because the callbacks may already have dismissed it. I still need to check whether onUploadResponse and the error handler dismiss it too; a double dismiss is harmless with the guard. A test should pause the activity during the upload and assert that the dialog is no longer showing.